The settings screen's cache size and "clear cache" action are wired to the old folder names: crash reports, images and voice recordings. The app now keeps its files in one root folder with log, image and audio subfolders. Settings should measure and clear exactly those folders, so the size shown matches what clearing frees. Pictures the user saved should still survive.

The settings screen does two things with cache folders. It shows a size built from CheckSDSize.getCacheSize plus the GlideDisk folder. On clear, it deletes the files dir and then the crash, image, voice and cache paths from PathUtils. The path helpers are being reorganised around a single root with named subfolders: getLogPath, getCachePath, getImageDir, getAudioDir, getSaveDir and others. Crash reports now live under the log folder, and voice recordings under the audio folder, which is where the answer-recording screen writes theme_audio.amr. So settings has to point at getLogPath, getImageDir and getAudioDir. The size should come from CheckSDSize.getAppCacheSize, which is probably the method that now sums the cache, image, log, temp and ACache folders. Then the number shown lines up with the folders that get deleted.

I am not adding a separate "delete everything under root" step. The save folder holds pictures the user chose to keep, and the data folder holds databases, so clearing has to stay folder-by-folder. Each delete stays behind an exists() check. Before PathUtils.init the root is null and these are relative paths that point nowhere useful, so a missing folder is simply skipped. Whether getCrashPath, getImagePath and getVoicePath still have other callers needs a look.

A test should fill the log, image, audio and save folders, then run the clear. It should check that the first three are gone and the save folder is untouched. It should also check that the reported size falls after clearing.